Several Robolectric test classes each carry their own private copy of the same helpers. One looks up an entry-list row by its title, and one pushes a JSON remote-configuration snapshot into AppSettings through reflection. These copies are identical or nearly so. They drift and add noise to every test file. The tests should share one implementation of each helper through the common test launcher, so that fixing or changing the lookup or configuration logic happens in one place.

Right now EntryDetailActivityTest and EntryListFragmentTest each define a private static row(Activity, String). It finds R.id.entry_list and calls AppLauncher.rowTexts on it, which probably makes sure the rows are laid out. It then walks the children looking for a titleTextView whose text equals the title, and throws an AssertionError "no row …" if none matches. EntryListFragmentTest, AdPathsTest and YoutubeFragmentTest each have a configure helper. It calls AppSettings.applyConfiguration by reflection with a JSONObject. YoutubeFragmentTest's version takes a key and a value rather than a JSON string, so the helpers have already started to differ.

I'm moving both helpers into AppLauncher as public static methods. AppLauncher is already the shared test utility, and rowTexts lives there. I'm keeping row's behaviour unchanged, including the rowTexts call and the assertion message. configure will take a single JSON string, since that is the form most callers use. YoutubeFragmentTest then writes its youtube_api_url settings as JSON literals, and the quoting there needs care. AppLauncher will refer to R by its full name, com.djchokamusic.app.R, and will gain a JSONObject import. It also needs the ReflectionHelpers and ClassParameter imports and access to AppSettings, and I still need to check whether it already has those.

In the test classes, every call goes through AppLauncher. The private copies are deleted, and the imports only they used (JSONObject, ReflectionHelpers, ClassParameter, AppSettings in one case) are dropped. I'll keep the android.view.View and TextView imports, because the remaining assertions still use them. No new test is needed. The existing tests exercising row lookup, bookmark visibility, text colours, ad paths and YouTube settings should all still pass unchanged.